The loading dialog in the exchange address screen clears its window background with a bare numeric zero, and the comment has to explain that zero means transparent. The intent should be clear from the code itself. It should also match the named transparent-colour style used by the other address fragments' dialogs, with the dialog looking exactly the same.

Right now ExchangeAddressFragment builds its loading dialog and sets the window background to ColorDrawable(0). That only works because an ARGB value of zero is fully transparent, which is why the comment spells it out. BuyAddressFragment has the same kind of literal: its failure AlertDialog uses 0x00000000.toDrawable(). Its loading dialog already uses a transparent colour, but through the fully qualified android.graphics.Color path. I want all three call sites to say Color.TRANSPARENT through an imported Color, so a reader sees the intent without having to decode the number.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The window stays see-through, and the loading dialog is still not cancelable and is still dismissed only by the success and failure observers. In this fragment I keep ColorDrawable instead of switching to the toDrawable extension, which keeps the change small. I also reword the comment so it describes the transparent background rather than the meaning of zero. No new test is needed. At most a visual check should confirm that the dialog still shows only the inflated layout.